When an RTSP response's header value has a space after the colon, as in "Session: 1234;timeout=60", the value keeps that leading space, and a malformed timeout number throws an exception. Header values should be stored without surrounding whitespace, and a non-numeric timeout should be treated as absent rather than crashing response handling.

Right now the header parser splits each line at the colon and stores everything after it untouched, so "Session: 1234;timeout=60" ends up as " 1234;timeout=60". The comment above that code even spells this out. Any consumer comparing or parsing the session value has to cope with the stray space. I'll trim the value only. The key stays as is, because trimming keys could change existing lookups, and I don't want to widen the change. The comment needs rewording to say the value is trimmed and the key is not, and that a repeated header still replaces the earlier one.

Separately, the timeout getter passes the regex group straight to Integer.parseInt. Input that matches but overflows an int throws NumberFormatException. I'll catch it and return -1, which is probably the same "no timeout" value used by the earlier no-match branch. That branch's body needs a quick check to be sure. Tests should pin down a trimmed session value and an overflowing timeout giving -1 without throwing.